Several Robolectric tests each carry their own copy of a loop that searches an activity's support fragments for a dialog of a given type that is currently showing. The copies differ slightly. One place in the shared test base should answer "which dialog of this type is showing now?" for any test.

AdsAndWheelTest and DrawerRateTest each walk getSupportFragmentManager().getFragments(). Each keeps the first fragment of its dialog class whose getDialog().isShowing() is true, and returns null otherwise. AdsAndWheelTest casts to DialogFragment for the isShowing check, while DrawerRateTest casts straight to RateUsDialog. Other dialog tests would probably copy the loop again. I will put a generic static helper in AppTestBase, since every test already extends it. It takes a FragmentActivity and a Class<T> with T bounded by DialogFragment, and uses type.isInstance and type.cast in place of instanceof and a hard cast. The existing tests reduce to one-line delegations and drop their now-unused Fragment and DialogFragment imports.

Behaviour must stay the same. The first match wins. Null means no dialog of that type is showing. A fragment whose getDialog() is null would still throw, as the copies do now. The existing wheel and rate-dialog tests are meant to pin this down by passing unchanged through the shared helper.